The navigation listener for the full calendar view relies on unclear names. A field called `position` actually holds the month page offset. The page-drawing method takes a trailing `true` flag whose meaning isn't obvious at the call sites, and the colour-refresh method's name undersells what it does. Rename these so the back/forward handling reads clearly, with navigation behaving exactly as it does today.

Today each branch of the switch on `kind` does the same thing. It pre-increments or pre-decrements `calendarView.position`, calls `populateCalendar(eventsMap, position, true)`, then calls `updateMonthTextColors()`. Cases 1 and 2 go forward; 0 and default go back. The field is really an offset of the displayed month, and the literal `true` tells a reader nothing. I'm renaming the field to `selectedMonthOffset` and the draw call to `updateCalendar(eventsMap, offset)`, which no longer takes the flag. The colour refresh becomes `updateMonthColors()`. I'm not introducing a named constant for the flag: every call here passes `true`, so dropping the parameter is simpler. That only holds if no other caller passes `false`, which I still need to check across the view. The simple calendar's listener gets a parallel rename to `monthOffset`, `loadMonth` and `refreshColors`.

Behaviour has to stay put. The pre-decrement and pre-increment must still both write the field and pass that same value, so the stored offset matches the page just drawn. The colour refresh must stay after the redraw so it applies to the new page. Everything in the view that read `position` or called the old methods needs updating too. A test should click back and forward and check that the offset moves by exactly one each time. It should also check that the drawn month matches the offset and that the colours reflect the new page.